Comments in the paged list code, starting with the attendance query screen, refer to adapter methods by short unclear names (bz, yR, yQ, z) that the code itself never calls. Readers cannot match the comments to the loadMoreEnd, loadMoreComplete and setNewData calls they sit next to. The comments should name the methods the code actually uses.

In the attendance query result handler, the comments describe the paging branches with names like bz(true), yR(), yQ() and z. The code below them calls adapter.getData().clear(), adapter.addData(lists) and adapter.setNewData(null), and probably loadMoreEnd and loadMoreComplete in the parts not quoted here. So the comments point at names nobody can search for. They should use the adapter's real method names: loadMoreEnd(true) for a short page, loadMoreComplete() for a full page of 10, setNewData for the empty first page, and loadMoreEnd() after every empty answer. I only change the comment text. The branch logic, the pageNum handling and the pageSize reasoning stay as they are.

Stale names of this kind appear in comments elsewhere: the special account list and details screens, the attendance warning screen (z(null)), the calendar helper (dK, which means scrollToPosition) and the picture viewer (Ss()/Sq(), which mean isCompressed()/getCompressPath()). I fix those in the same pass so the wording matches everywhere. Nothing runs differently, so no test is needed. I should still check that each new name matches the call it describes.